Across the admin model classes, plain nulls are written as `(Object[][])null` or `(int[][])null` in returns, local initialisations and call arguments. The casts add noise and make readers think an overload is being chosen. Plain `null` is wanted wherever the meaning stays the same.

In RelatedServersModel, the method that fetches installed collab/content server data returns `(Object[][])null` in three places:
- when the server type is neither `SERVER_TYPE_COLLAB` nor `SERVER_TYPE_CONTENT`,
- when no servers are installed,
- when opening the server object throws.

It also starts the local `filter` as `(Object[][])null` before assigning it from `GetCollabServerUUIDFilter`. The return type and the declared type of `filter` already fix the type, so these casts do nothing. Writing `null` keeps the same behaviour and the same warning and error logging.

The same cleanup applies to other files, such as `_saData.Initialize(...)` and the `Query(...)` calls. There the cast matters only if another overload could take a different reference type in that position. I still need to check each of those methods for overloads so that a bare `null` does not become ambiguous or pick another overload. The compiler will report any ambiguity. No test change is needed beyond confirming that the three null-return paths still return null.